The match-rule training code still uses raw generic types in several places: untyped ThreadLocal counters, raw Iterator and Map.Entry loops, and explicit casts on values pulled from typed maps such as the data-imputation-type map. This produces unchecked warnings, in one place a warnings suppression, and cast noise that hides the real types. The goal is to make these places properly typed so the compiler checks them and the code reads clearly. Rule naming, imputation handling and tree lookup must behave exactly as they do now.

In RuleBuilder the index counter is a raw ThreadLocal. buildParentMatchRule casts index.get() to Integer four times: to test whether it is 0, to build the name "Condition1" or "OR ConditionN", and again when it advances the counter. The imputation lookup also casts the result of getDataImputationType().get(value[0]) to DataImputationType. RuleTree's status flag and DataImputer's entry loop have the same pattern. None of these casts adds any check. They are there only because the declarations are raw.

I'll declare index as ThreadLocal<Integer>, the same way as status in RuleTree, and drop the casts. Auto-unboxing then does the comparison and the arithmetic. The other option is to wrap the counter in something like an AtomicInteger, but that would change the threading model the Javadoc describes. Typing the existing field is the smallest change that keeps the per-thread behaviour. The imputation cast can go only if getDataImputationType() already returns a map typed on DataImputationType. The DataImputer change drops the same cast and the now-unused import, so that is probably true, but I still need to confirm the signature in MatchRuleTrainerConfig.

Behaviour must stay the same, including the existing traps. If setIndex is not called on the current thread, index.get() is still null, and the == 0 test now throws a NullPointerException during unboxing where the cast version would also have failed. A missing imputation entry still leaves null and throws on the equals call that follows. Tests should pin down the rule names: "Condition1" for the first rule, then "OR Condition2" for the next after setIndex. They should also pin down that NullAsMatch and NullAsNonMatch still map to the same MissingDataMethod values.